The Q&A list fragment wires its recycler view's retry, answer-image and DrareMex follow handlers through setter calls. The list widget now exposes these three as plain assignable callback properties. The fragment should register the same handlers that way so it compiles and behaves exactly as before.

Today QAListFragment calls setOnClickRetry, setOnClickImage and setOnClickDrareMex on the recycler view. In the list view these three are public var properties: onClickRetry as () -> Unit, onClickImage as (String) -> Unit, and onClickDrareMex as (Staff, Boolean) -> Unit. Each defaults to a no-op. The other handlers, like the user-info area, helpful, sort and answer, stay private and keep their setOnClick… setters, so only these three calls in the fragment change. The change is purely syntactic. Retry still calls refreshQaList(). The image handler still logs "AnswerImage" and opens ImageDialog with the image string. The DrareMex lambda keeps its staff and isFollowing parameters and its runIfLoggedIn body.

The staff-search fragment makes the same kind of switch, so probably other screens using this widget need a look too. Because the defaults are no-ops, a handler a screen forgets to assign stays silent instead of failing. A test should check that retry, image tap and follow/unfollow still reach the same actions and tracking calls.